The skin manager can push a skin change to listeners, but callers cannot ask it which skin (day or night) is currently active. Views such as the traffic tip layout need that answer to style themselves when they attach, and they need a listener type for skin changes they can register and unregister on attach and detach. Add both, so views stay correct across theme switches.

Right now SkinManager observes ThemeManager. In onThemeUpdate it works out the style inline with ThemeConfigUtils.isDayTheme(), picking SkinStyle.day or SkinStyle.night, and hands it to every SkinStyleListener. Nothing outside can get the current style without calling ThemeConfigUtils directly. So a view like TrafficTipLayout, which re-applies its style in onAttachedToWindow to catch changes it missed while detached, has no clean source for the current value. I'll pull the day/night choice into a public getSkinStyle() and have onThemeUpdate call it, so the query and the notification always agree.

I'll also add a separate SkinChangeListener list with its own add and remove methods. I'm not reshaping SkinStyleListener, because existing callers probably depend on it and may have other users. Like the existing list, the new one is a CopyOnWriteArrayList, so a listener can unregister during dispatch without trouble. Adding ignores null and duplicates, so attach/detach cycles never register a view twice. TrafficTipLayout switches to the new add and remove calls. A test should check that one theme update reaches both kinds of listener with the same style, that a duplicate add gets only one callback, and that a removed listener gets none.